The connected page has a test for only one of its two exits. The track's disconnect, confirmed in its dialog, is covered: it stops the VPN and returns home. The status text's switch is not covered. That control opens a dialog of its own. Staying should leave the running session and the page as they are. Confirming should stop the session and open the server list. Nothing guards this today, so a regression could go unnoticed. One example is a switch that drops the connection without asking. Another is a switch that lands somewhere other than the list.

The chip fragment test has one test method, disconnectReturnsHome, and it does everything inline. It puts an ANDROID_ID into Settings.Secure, because Robolectric has none and the ad revenue reports send one. It then brings up MainActivity with a session. It navigates from home to the chip page through action_nav_home_to_nav_chip, passing an AbsmBba under "mmnPl", and idles the main looper. It asserts that RemoteSession.instance is non-null and then clicks binding.m, the track's disconnect. After the dialog's positive button is pressed, it checks that the session is gone and that the current destination is nav_home with a HomeFragment showing. The second control on that page, binding.i on the status text, goes through none of this.

A second test needs the same connected starting point. Copying the setup would double a fragile block: the ID workaround, the argument bundle and the navigation call. I will lift it into a private static helper that returns the activity after the chip page is reached and the session is confirmed present. Each test then looks up its own ChipFragment through the existing currentPage helper. disconnectReturnsHome keeps its assertions unchanged and only swaps the inline setup for the helper. I am not moving the fragment lookup into the helper. The switch test needs to compare fragment identity, so holding its own reference is clearer.

The switch test should cover both answers in one connected run. First I click binding.i and take ShadowDialog.getLatestDialog() as a MaterialDialog. I check that its md_text_message reads R.string.switch_des, so the test proves it hit the switch dialog and not the disconnect one. Then I press the negative button and idle the looper. After that the session must still exist, and assertSame must show that currentPage is the same ChipFragment instance. An equality or type check would pass even if the page had been recreated. Then I click binding.i again and press the positive button. After idling, RemoteSession.instance must be null and the current destination must be nav_list.

One edge case is reusing the dialog reference. The second click opens a fresh dialog, so I fetch getLatestDialog again instead of keeping the first one. Another is timing: navigation and the session teardown probably post to the main looper, so an idle is needed after each button press before asserting. For the list I only assert the destination ID and not a ListFragment instance. The list page's own behaviour is covered elsewhere, and the ID is enough to pin where the switch lands.

The file needs two new imports, assertSame and android.widget.TextView. The class comment should say that both controls on the connected page are tested, each after its dialog. No production code changes for this. The test pins down three things: the switch asks first, declining changes nothing, and confirming both stops the VPN and moves to the server list.